The view-model switching provider no longer matches the view models it builds. Its cases call constructors such as AssistanceViewModel, BusinessPaymentViewModel, DebugMenuViewModel, DriveScreenViewModel, EvAccessGroupViewModel, ChargingFlowViewModel, ChargingFlowNavigator and the RennoFen charging screens with named arguments whose labels are not those constructors' parameter names. As a result the provider does not build. Each case should name its arguments the way the target constructor declares them, while still passing exactly the same dependency as it does now. That way the dependency graph keeps working and no screen receives a different object than before.

Each numbered case in SwitchingProvider3 builds one view model from componentImpl or from the scope holder and passes every dependency by name. The values come from providers like uiEventProvider, rennoFenFlowFactoryProvider, homeChargingTracker() and holder.provider11. The labels on them are the old parameter names. They are things like savedState, webViewComponent, flowFactory, networkModule and suggestions. The constructors now declare names like savedStateHandle, orderRecoveryDelegate, rennoFenComponent, pageComponentFactory and imageComponent. Kotlin rejects a named argument that matches no parameter, so every stale label is a compile error. DriveScreenViewModel's secondary constructor, for example, takes vehicleComp, driveInOut and eventLogRepo. The provider passes vehiclesServiceProvider and driveInOutComponent.

I will relabel the arguments and leave the values alone. The provider's job is wiring, and the wiring itself is not what is wrong. I could switch to positional arguments. That would hide the problem today and make the next reordering of a constructor fail silently or at a confusing type error. So I keep named arguments and make them match. I also will not touch the right-hand sides, even where the pairing reads oddly. Some examples are exceptionScreenObserver going into cameraParkingMicroOnboardingDialogComponentProvider, uiEventProvider into userOkServicesDelegate, homeChargingTracker() into dependencies, config, imageComponent or connectorRepository, and publisher() into dispatcher or context. The meaning of some of these names is unclear to me. Whether those pairings are semantically right is a separate question that needs a look at the constructors' types. Changing which object flows where is out of scope for a rename.

The careful part is constructors that take several parameters of compatible types. With named arguments, the label alone decides which slot a value fills. A wrong label can still compile if the types line up. ChargerViewModel and ConnectorOverviewViewModel both take savedStateHandle, a page factory from holder.provider11, the tracker and the flow factory. Only the tracker's label differs between them, homeChargingTracker versus dependencies, so I need to check each against its declaration. The same goes for EvAccessGroupViewModel's five components and ChargingFlowNavigator's three. For each case I must confirm the parameter that receives each provider has the type that provider produces.

Two comments describe the old parameter names and would become misleading. Case 4's comment talks about a webViewComponent argument coming from detailsPaymentMethodComponent(). That argument is now detailsComponent, so I reduce the comment to saying the details component comes from that call. Case 19's comment contrasts an appConfigurationModule argument with case 16. OnboardingViewModel now takes messageDisplay, so the comparison no longer applies and I drop it. Comments on cases whose labels keep their meaning, like the WebViewComponent note on case 3 and the cache-key note on case 5, can stay.

This depends on the view-model constructors themselves carrying the new names. DriveScreenViewModel's secondary constructor is one example. It now also turns vehiclesFlow into a plain list, with a failed lookup giving no vehicles. None of that touches this provider's call, which still passes the same three components. Any other view model whose signature moved along with these needs the same check that its declared names match what I use here.

The first check is that the module compiles. Beyond that, a test should pin the wiring down. For each id, the provider should return an instance of the expected view-model class. For constructors with several same-typed inputs, the test should confirm the instance built from a known componentImpl and holder received the expected provider outputs, at least for cases 10, 12, 13, 17, 19 and 22. That is where a swapped label would otherwise compile without error.